SMS sending should still work after the phone's airplane mode is switched on and then off. Today nothing covers this. If the SMS device drops or never recovers its ready state across a radio outage, scripts that send messages afterwards fail without a clear reason.

The SMS device test in CommunicationServicesTest constructs the "sms" Sms device and then calls sendMessage to "01012345678" with "hello". It expects a permission prompt and then a compose intent. It never changes the radio state first, so a device that tracks service state could break after an outage and the test would still pass. I want the same send path run after the radio goes down and comes back.

In the test, right after the constructor, I send two android.intent.action.SERVICE_STATE broadcasts from screen. The first has extra "state" set to 3, which is airplane mode. The second has state 0, which is back in service. Receivers run on the main looper, so I idle it a few times with short sleeps to let any async handling finish. I do this before the send instead of relying on looper idling alone. The existing assertions on answerPermissions and nextStarted then stand unchanged and pin the behaviour down. If the device only recovers when it sees a real service-state change, the broadcast extras may need checking against how the receiver reads them.